The live feed's mediators are wired to the wrong things. When the Next Date tab is selected, its near-me marquee does not load, and the mediator that should carry it just echoes the selected tab. The announcement indicator reflects participant visibility rather than whether an announcement exists. Selecting Next Date should load its marquee and any other tab should clear it. The announcement mediator should report whether a first announcement exists.

Right now FeedMediatorObserver only forwards values. Type 0 puts the selected tab straight into tabSelectionMediator, and type 1 puts the value into visibilityMediator. That makes tabSelectionMediator hold a tab, but the Next Date fragment casts it to the marquee pair of video items and config. LiveFeedStateMapper also needs it to be null unless a marquee exists. So for type 0 I compare the value with LiveFeedTab.NEXT_DATE. On a match I call loadNextDateTab on the view model, and its stream delivers the pair to tabSelectionMediator through LiveFeedConsumer id 0. On any other tab I set tabSelectionMediator to null, so a stale marquee from an earlier visit is cleared. I still need to check that loadNextDateTab exists on the view model and posts in this way.

For type 1 the value is the announcements' first emission. I want a single snapshot, so I remove viewModel.announcements from tabMediator before setting tabMediator to whether the value is non-null. FeedSourceObserver re-adds the source when the selected tab is one that shows announcements. On other tabs it removes the source and sets false. Tests should check that Next Date triggers loading, that other tabs clear the marquee, that only the first announcement is taken, and that a null announcement yields false.